The fill-blank subject binding in the wordbook module does not line up with the rest of the data binding code. Its full-refresh method is called markAllDirty instead of the standard invalidateAll. Its first audio view is named audioImage even though the paired view is secondAudioImage. Callers and the generated base class expect the standard names, so the binding should use invalidateAll and a name for the first audio image that matches secondAudioImage.

Right now this binding exposes markAllDirty. It runs a PatchProxy check and then, inside a synchronized block, sets the dirty flags so the next executeBindings rebinds everything. The constructor calls it right after clearing the view tags. The first audio view field is audioImage. Its tag is cleared in the constructor, and in executeBindings it gets the shared click listener when (j & 5) != 0, next to secondAudioImage.

The standard data binding entry point is invalidateAll, and the other bindings in the same effort move to that name as well. So I'm renaming the method here, not adding a forwarding alias, because an alias would leave two names for one operation. The first audio image becomes firstAudioImage so it pairs with secondAudioImage. That field probably lives on the ModuleWordbookViewSubjectFillBlankBinding base, so the base declaration has to change too, along with any fragment or adapter code that still uses audioImage or calls markAllDirty; I still need to search the project for those. The method body, flag values and dirty-bit masks stay exactly as they are. A test should check three things: building the binding leaves hasPendingBindings true, invalidateAll triggers a full rebind, and after binding with listener bit 1, tapping either audio image reaches the click listener.